The record-list callback drives the pull-to-refresh list view through calls named o(), b(...) and a(...), with a mode constant taken from a class called j. Nobody reading it can tell which call ends a refresh, changes the mode or clears the listener. The callback should use the library's descriptive pull-to-refresh API, matching the other screens being moved over, and behave exactly as before.

Right now RecordListCallback reaches into activity.listView with o() in three places: after the short-page check, at the end of the success path and in onFailure. It also uses b(j.DISABLED) and a((n) null). The comments make the intent clear enough. Fewer than 50 new items on a non-empty list means there is nothing more to load, so the refresh ends, pulling is disabled and the listener is dropped. The failure path ends the refresh too. Other screens are being moved to onRefreshComplete, setMode with PullToRefreshBase.Mode and setOnRefreshListener, so this file should use the same names. I map o() to onRefreshComplete(), b(DISABLED) to setMode(PullToRefreshBase.Mode.DISABLED) and the null listener to setOnRefreshListener with a null argument.

The null needs a cast. setOnRefreshListener is probably overloaded for OnRefreshListener and OnRefreshListener2, so a bare null would be ambiguous. I cast to PullToRefreshBase.OnRefreshListener2, and whether that is the right overload still needs a look. Import PullToRefreshBase. Everything else stays as it is: the items.size() < 50 bound, the flag, the loadTips states 1 and 2, and calling onRefreshComplete on every success and failure path. A test should check that a short page on a non-empty list leaves the mode DISABLED with no listener, and that a failure on an empty list sets loadTips to 1 and still ends the refresh.